The code that builds the back-handler action in BackgroundEffectComposable is cluttered with explicit MutableState casts on each captured state. Similar redundant casts appear elsewhere too. The calls should read cleanly and keep the same behaviour, so these composables are easier to maintain.

When the scope changes or the remembered slot holds the empty marker, BackgroundEffectComposable creates a SectionLoadAction. It casts state1, state2, state3, state4 and state5 to androidx.compose.runtime.MutableState before passing them. It passes target1, target2, counterState and scope without casts. The constructor probably takes MutableState parameters already. If the locals are already typed as MutableState, the casts do nothing, so dropping them changes no behaviour. The comment says the captured states must stay the same instances for the rebuild logic to work, and removing a cast keeps the same reference. I still need to confirm each local's declared type. If any of them is typed more loosely, the cast is needed, and dropping it breaks compilation rather than behaviour.

The same cleanup applies in other places. It covers the Modifier cast in SidebarEntryRestart and in CatalogItemContent. It covers the PluginUiState and byte[] casts in PluginActionInvoker, and the ColorScheme casts in LibraryListPrivacyItem. In PluginActionInvoker, the comment on case 7 says it throws ClassCastException if the value is not a byte array. Once the explicit cast goes, I need to check that this is still true, because the check now depends on the declared type of the lazy value. A compile-only check is enough here. Back-handler tests should still see the same action instance reused until the scope changes.